When a date rule parses text like "30 February" or a month number outside 1 to 12, MultiRoleHandler lets a DateTimeException escape instead of treating the text as not matching. An impossible date should simply fail to match, so the handler returns false and parsing carries on without crashing.

In MultiRoleHandler, the branch that takes a DateParts value calls Month.of on the month and MonthDay.of on the month and day, then passes them to fragmentSyncBinding.setDate with a Year if one is present. The comment above already notes that Month.of and MonthDay.of throw DateTimeException for a month outside 1 to 12 or an impossible day such as February 30. Nothing catches it, so malformed input propagates an exception out of the handler rather than giving the normal false for "no match". TaskDispatcher is getting the same treatment, with the body of handleDateArguments wrapped so a DateTimeException becomes false.

Here I wrap only the date construction and setDate call in this case in a try, and return false on DateTimeException. Checking ranges by hand would duplicate what java.time already checks, including leap-year-independent MonthDay rules. Year.of can also throw for out-of-range years, and the same catch covers it. Since setDate's arguments are all evaluated before it runs, it is only called after every value has been built, so a failed date never sets anything. A test should check that 30 February and month 13 return false without throwing, and that a valid date with and without a year still returns true and sets the date.